A migration from MongoDB to SQL should be able to resume an interrupted unit where it left off. Today each unit is read and written through separate paths, and nothing records how far a unit has got, so a restarted export starts from the beginning. Each unit should read its collection in _id order, remember the last document it wrote, and continue after that document on the next run.

Right now ExportUnit only describes a unit: its schema, table, mapping and flags such as isIncremental(), which simply returns false. The runner does the reading itself. The runner is moving from ConnectionHandle to ClientConnection and from MigrationStateStore to SettingsProvider, and ExportSink is becoming a DocumentSink, so I want the unit to supply both ends of its own transfer. I'll give ExportUnit a createSource(ClientConnection, EncryptedField resumePoint). It gets the collection named by table from the database named by schema. With no resume point it uses an empty filter. With one, it filters on the resume point's field being $gt the value parsed by SettingsProvider.parseValue. It sorts on _id ascending and wraps find and countDocuments on the same filter in a CursorContext, so the total shown reflects only the remaining documents.

For the resume point itself I'll have wrapSink wrap the ExportSink in an ObservedSink. After each write, that records the document's _id under the unit's id through SettingsProvider. The approach relies on ordering: the filter resumes with $gt on whatever field the resume point names, but progress is recorded as "_id" and the sort is on _id. That only works if those agree, and I should probably check that mixed _id types sort and compare consistently. PreviewRunner needs to use these methods. A test should check that a unit with a stored _id exports only the documents after it, and that with no resume point all documents export in _id order.